When an assignment is picked in the passive-assignments or active-assignments window and there is no assignment row, or its amount is null, the callout fails while computing the remaining difference. Instead it should treat the missing amount as zero, so the user can go on working.

In PAQ_AssegnazioniPassive, Imp_liq is already defaulted to Env.ZERO when the settlement lookup returns null. Imp_ass gets no such guard, and a comment there even says a missing assignment row throws. Imp_ass.subtract(Imp_liq) then dereferences null. PAQ_AssegnazioniAttive has the same gap. Its Imp_ass comes from DB.getSQLValueBDEx on paq_assatt_importo_finale in PAQ_Assegnazioni_Attive, and it can also be null before anything uses it. The simplest fix, and the one that matches the code around it, is to default Imp_ass to Env.ZERO right after each lookup, the same way Imp_liq is handled. I could add a COALESCE in the SQL instead, but that would not cover the no-row case, where getSQLValueBDEx probably returns null anyway.

After the fix, a missing amount makes Diff equal to the negated settled amount rather than throwing. I accept that, since zero is the stated meaning for a missing amount. The misleading comment in the passive method should be replaced with one that describes the new behaviour. A test should call both methods with an assignment id that has no row, or a null final amount, and check that no exception is raised and that Diff is computed as zero minus the settled amount.